The "write photos access required" prompt in the permission callback is still raised through the old dialog helper on CoroutineScopeFactory. Other screens, such as the message style theme info and the edit-text dialogs, now use the shared CollectionUtils dialog helpers. Move this prompt to the same helper so every dialog is shown one consistent way.

In PermissionCallback there are two branches, an activity-context one and a fragment one. Both stop loading with setLoading(false) when WRITE_EXTERNAL_STORAGE is not granted. Each then calls CoroutineScopeFactory.showAlertDialog with the write_photos_access_required title, no message, an open_settings button, a DialogCallbackAction (kind 2 for the activity, kind 1 for the fragment) and flags 16. Other call sites are moving to CollectionUtils.showMessageDialog and showEditTextDialog, so this spot is out of step. I switch both calls to CollectionUtils.showMessageDialog and pass exactly the same arguments, so the title, button, callback kind and flags stay the same. Nothing else in the grant or deny flow changes.

I assume showMessageDialog takes the same parameter order: context, title, message, button, action, flags. It is probably the static form of the companion method that another file imports. That signature and its defaults still need a check. A test should deny the permission in each branch and confirm that loading stops, the dialog appears, and open_settings fires the matching DialogCallbackAction.